The goods info screen test covers the details, the price list and following, but not the materials ranking. Add coverage that opening a goods, switching to its materials, then to the ranking tab, shows the ranking's first entry, so regressions there get caught.

GoodsInfoActivityTest checks title, pictures, sales, prices and follow/unfollow, but never reaches the materials section. I want a test that opens goods "21", clicks "素材", waits until "排行榜" shows, clicks it, then waits for tv_vip_count to read "1" and checks that tv_vip_name is "Test User". The waits matter because the tabs and the ranking load asynchronously. The class Javadoc needs to list the ranking too.

The catch is StandIn.clickText. Today it climbs from the text view to the first ancestor with click listeners and clicks that. A tab probably does not register a listener itself; it is only clickable, so the climb could overshoot it or land on nothing useful. I extend clickText instead of adding a tab-specific helper. It still prefers an ancestor with a listener. If none is found, it falls back to the nearest clickable ancestor. That keeps existing callers such as action bar and dialog buttons unchanged.